In several activities and adapters, some view lookups name the R class by the full package `com.sschunyuqiufeng.gaozhongapp.xgk`, while the lines around them use the plain imported `R`. This ties the code to one application package, so a package or namespace rename would break those lookups. All lookups should resolve ids through the same `R` the rest of each file uses.

In the matching-subject activity, the header lookups for `ll_01` and `ll_02`, and the `tv_name` lookup after the search setup, go through `com.sschunyuqiufeng.gaozhongapp.xgk.R.id`. Their neighbours (`ll_tab2`, `iv_01`, `tv_01`, `iv_02` and others) use the bare `R.id`. The same split shows up in the subject-group, personal and matching-school activities and in several list adapters, always on ids like `ll_01`, `ll_02`, `tv_name`, `tv_school`, `tv_subject`, `gridView` and `webView`. The fully qualified form is probably a leftover from an id clash during an import or merge. It is brittle, because it hardcodes one package's R class.

I'm switching each qualified reference to the imported `R`, one file at a time. I'm not adding aliases or a shared lookup helper. Before I do, I need to confirm that every affected file imports the app's own `R` and not a library `R`, and that the layouts actually define these ids. A build check is the real test: it should compile cleanly, and each screen should still find its header views and name text without a null lookup.